Signing in with Weibo does not finish the job. The login screen opens the Weibo sign-in page in a web view. Once the page has signed the user in, it has no way to pass the open account back to the app's registration screens. The user never reaches the profile screen for nickname and location, so the open account is never registered, and the login screen cannot learn that registration finished. The page should be able to send the signed-in account into the normal profile, then baby registration flow. When that flow completes, the login screen should close.

Today the Weibo test in StartJobsTest checks only that the login screen starts OpenWebViewActivity for a result, pointed at the weibo user_info url. It then fakes the rest. It builds an Intent to AddBabyProfileActivity by hand, with a made-up user name, openId and service, and skips the profile screen completely. At the end it hands the login screen a RESULT_OK on the web intent. None of that path goes through anything the real page can do. The web view's JavaScriptInterface has methods for opening pages, but none that accepts an open account. So the gap is in the app, and the test is hiding it.

I want a bridge method the page can call with the openid, user name, avatar and service. It should start InputProfileV2Activity with those values as extras, which the profile screen probably reads as openid, user_name, open_avatar and service; I still need to check the key names against that activity. It should also finish the web activity. There are two ways to get the outcome back to the login screen. One is to keep the web activity alive, start the profile for a result, and relay it. The other is to add FLAG_ACTIVITY_FORWARD_RESULT and let the profile's result go straight to the login screen, which started the web page for a result. I prefer forwarding. The sign-in page has no reason to stay in the back stack once it has handed off, and the login screen keeps its existing result handling. The shortcut the old test takes, going straight to AddBabyProfileActivity, would skip nickname and location, so I won't copy it.

A few things need a look outside this method. OpenWebViewActivity has to register the interface under the name "jsapi" on the view with id webview_page, or the page's call goes nowhere. The fake server's oauth page has to contain a jsapi.openInputProfile call with four quoted string arguments. Real WebView bridge calls arrive off the main thread, so I should check that starting an activity and finishing from there behaves. An empty avatar string should probably still be accepted.

The test should drive the real handoff rather than invent it. It fetches the page from the url the login screen sent, pulls the four arguments out of the jsapi.openInputProfile call with a non-greedy regex, and gets the interface from the web view's shadow by its "jsapi" name. Then it calls the method with exactly those arguments. Values containing quotes would break that pattern, but the fake page controls them.

After the call, the test should check that the web activity is finishing. The next intent must target InputProfileV2Activity and carry the forward-result flag. The nickname field should come up as 微博用户 followed by the openid the page passed. I still need to check whether the page or the profile screen builds that name. The test then picks a location through the picker's result (北京), saves, and lands on AddBabyProfileActivity. From there the baby steps stay as they are. The registered user's name on the server should be that same 微博用户 name instead of the invented one.

Robolectric does not forward results by itself, so the end of the test plays it out by hand. The profile receives RESULT_OK from the baby screen. The login screen then receives whatever result code the profile set, and it must end up finishing. That pins down that success really travels from the baby step, through the profile screen, back to login.